Several Android layout and activity classes carry misspelled local variable names, such as "lnearLayout" for a LinearLayout in the stage layout manager, along with similar typos and vague names elsewhere. They compile and run fine, but they make the code harder to read and to search. The names should be spelled correctly and say what they hold, and the screen layout and behaviour should stay exactly as they are today.

In StageLayout the setup code declares two locals, lnearLayout_surfaceView and lnearLayout_AdlantisArea. It fills them with findViewById and gives each an AbsoluteLayout.LayoutParams built from the view and adlantis coordinates and sizes. The misspelling is in the Java identifiers and also in the surface view's resource id. They are method locals, so renaming them to linearLayout_surfaceView and linearLayout_AdlantisArea touches only this method. The resource id R.id.lnearLayout_surfaceView has the same typo. I am leaving it alone, because renaming it would mean editing the layout XML and checking every other lookup of that id. That riskier change is better done on its own.

The rest of this cleanup follows the same rule: fix the Java names and keep the ids. That covers REDIO_* to RADIO_* in RankingLayout, tub_sub to tab_sub, the setter parameters in StatusActivity, and onTabChanged's arg0. The REDIO constants are public static, so I need to look for outside users before renaming them. None of these renames changes any value or call order. The existing comment about findViewById returning null still applies, and behaviour there is unchanged. No new test is needed beyond a clean build and checking that the stage screen still positions the surface view and the Adlantis area as before.